The view binding classes in com.mobile.whitelabel.databinding look up child views through a ViewLookup helper imported from the android.support.v4.media.session package. That is an unrelated media-session namespace, and the method name varies between files. The bindings should use the standard AndroidX view binding lookup instead.

Right now ItemSelectedValueBinding's bind method resolves R.id.data as a TextView and R.id.selected as an ImageView through ViewLookup.findChildView, imported from android.support.v4.media.session. That package is a support-library media namespace and has no business in view binding. Another binding class, LayoutApplicationAgreementBinding, calls ViewLookup.findChildViewById, so the helper's API is not consistent either. The androidx.viewbinding.ViewBindings class offers findChildViewById(View, int), and it fits what every bind method needs. I could keep some local wrapper, but there is no reason to.

In this file I swap the import and change both calls. The casts, the missingId label and the null checks that break to it stay as they are. The same swap has to go into ItemCouponBinding, ItemSavedSearchBinding, ItemRrDetailsEnabledBinding, ItemScoreFactorBinding, LayoutApplicationAgreementBinding and probably more. Once no file references ViewLookup, I will remove it and check that the androidx viewbinding dependency is declared. A test should confirm that bind returns the binding when both views are present and still reaches the missing-id path when either is absent.